The practice fragment resolves its view model's class token through an unclear local helper rather than the standard Kotlin runtime reflection API. The goal is for this fragment to get that class token from the standard Kotlin runtime, so the view-model lookup behaves like everywhere else and the code is readable.

Right now TestLevelPracticeFragment builds its vm by passing c_2.i a class token that comes from a9.Reflection.a(PracticeViewModel.class), next to two PracticeViewModelProvider instances and a DispatchLambda factory producer. The name a9.Reflection.a says nothing about what it returns, so a reader has to guess that it turns a Java class into a Kotlin class token. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to do that, and it says so by name. I am switching the import and this one call, and leaving the a9.Intrinsics import alone.

The main thing I still need to check is that c_2.i's parameter type accepts the KClass that getOrCreateKotlinClass returns, and that no other code in this file still uses a9.Reflection, since its import goes away. A test should confirm that the fragment still gets a working PracticeViewModel, built through the factory producer, when it attaches.